ThemeDownloadCallback toggles the download flag on CrazyCrossThemeDetailItemView with raw integers 4, 0 and 8. Readers have to remember which visibility state each number stands for. The calls should state their intent as invisible, visible and gone. The behaviour must not change, and the style should match the other listeners being tidied the same way.

When a download starts, the callback passes 4 to setDownloadFlag. On failure it passes 0, and on completion it passes 8. It drives showOrhiddenProgressBar with View.INVISIBLE, View.VISIBLE and View.GONE in the same blocks. So the file already uses the named constants, and View is probably already imported, while the flag calls sit beside them as bare numbers. Those numbers are the values of INVISIBLE, VISIBLE and GONE. Swapping in the constants keeps behaviour identical, and each flag call then reads the same way as the progress bar call next to it.

I'm keeping the int parameter rather than adding an enum or a dedicated setter. Changing the signature of setDownloadFlag would ripple into CrazyCrossThemeDetailItemView and any other callers, which still need a look. The color layout listeners and HideViewClickListener get the same literal-to-constant treatment, and in the color layout listeners the import has to be added. A test should check that the flag ends INVISIBLE after start, VISIBLE after failure and GONE after completion.